The location base activity is hard to read and risky to maintain. Library types and calls appear under unclear short names, such as e.e_2 for the result launchers, k3.d_2 and T2.e_2 for the settings client, and s7.h_2.h for the uninitialised-property error. The code also fills internal structures by hand, including the task listener queues and the dialog parameter fields. Please express the class through the public AndroidX, Play services location and tasks, Material dialog and Kotlin runtime APIs so it can be followed and safely changed. Permission checks, the settings check, the dialog and the result handling must behave exactly as they do now.

Today the class works at a very low level. The location settings check builds an n3.d_2 request from the request list with the flags true and false. It wraps that in a call builder with code 2426 and passes it to settingsClient.c(0, ...). It then creates two v3.l_2 listener entries by hand, pushes them onto the task's listener queue, binds each to the activity through v3.n_2.h(activity).i(entry), and calls task.r() after each. The comment says the listeners are bound to the activity's lifecycle. The dialog is built by writing fields d, f, k, g, h, i and j on an h.b_2 params object. The three launchers come from w(callback, contract), with contracts named only by the integers 3, 2 and 0.

The need comes from those names and internals. Nobody can tell from f.a_2(3) which contract it is, and writing listener queue entries by hand depends on fields that have no documented meaning. I want every call to go through the public API that does the same job. For the settings check that means checkLocationSettings with a request built by LocationSettingsRequest.Builder, addAllLocationRequests and setAlwaysShow(true). Listeners attach through addOnSuccessListener(activity, ...) and addOnFailureListener(activity2, ...). The activity-scoped overloads already give the lifecycle binding the comment describes, so I keep the comment and drop the manual fragment registration. The second flag in the old request was false, and I am relying on the builder defaulting it to false, which I should confirm. I am not keeping a thin wrapper around the old queue calls, because it would keep the hidden coupling that is the problem.

The contract integers need care. Contract 3 feeds settingsLauncher, and LocationResultHandler launches that with an IntentSenderRequest, so it is StartIntentSenderForResult. Contract 0 feeds locationPermissionLauncher, which is launched with the LocationPermissions.PERMISSIONS array, so it is RequestMultiplePermissions. Contract 2 feeds permissionResultLauncher, which I take to be StartActivityForResult for the return from app settings. registerForActivityResult takes the contract first and the callback second, the opposite of the current w(...) order, so I swap the arguments. All three registrations stay in onCreate. The constructor's t(...) becomes addOnContextAvailableListener with the same ScreenRefreshCallback.

The smaller replacements are direct. The permission check calls ContextCompat.checkSelfPermission and still requires all three permissions. Colours go through ContextCompat.getColor. The dialog uses MaterialAlertDialogBuilder with theme 0 and its setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. create() returns an AlertDialog, and buttons are fetched with getButton(-1) and getButton(-2). The uninitialised-property throws become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The dialogShowing guard and the check on permissionResultLauncher before launching locationPermissionLauncher are unchanged lines, and I leave them as they are.

Other code has to move with this class. LocationResultHandler must implement ActivityResultCallback and OnFailureListener, with onFailure reading getStatusCode() and getStatus().getResolution(). It builds the IntentSenderRequest through its Builder. LocationFragment gets the same contract mapping and argument order. UpdateSuccessListener probably has to implement OnSuccessListener for addOnSuccessListener to accept it, and that still needs a look. PremiumActivity also changes in this round.

A test should pin down several things. With no SettingsClient or LocationRequest set, the uninitialised-property exception names the right property. A failed settings check with status 6 and a resolution launches settingsLauncher with an IntentSenderRequest. Status 8502 shows the toast instead. A permission request launches the multiple-permissions contract with LocationPermissions.PERMISSIONS. The dialog cannot be cancelled, only one shows while dialogShowing is set, and the message and button colours match the given colour ids. Missing any one of the three permissions makes hasLocationPermissions return false.